NTAG215 tags show the wrong lock status for user pages from page 16 up to the dynamic lock bytes. The code reads one dynamic lock bit per two pages, but each bit locks a block of sixteen pages. Pages should show as locked only when their block's bit is set.

For pages 16 to 129, the access condition is read from the dynamic lock bytes at indices 520 and 521, combined into a 16-bit value. The bit index comes from `(sector - 16) / 2`, which treats each bit as covering two pages. That is wrong for this tag. Most pages map to the wrong bit, and past page 47 the index runs beyond the 16 bits of `lockBytes`. The fix is to divide by sixteen, so page 50 maps to bit 2 of byte 520 and page 129 maps to bit 7. I also need to correct the comment's worked example, and keep the `Math.floor` wrapper unchanged, since it is a no-op on integer division.

The NTAG216 handler has the same formula, using bytes 904 and 905 and pages below 226, so it needs the same correction. There, page 150 maps to bit 0 of byte 905. Tests should check the block boundaries: page 31 maps to bit 0 and page 32 to bit 1. They should also check that page 129 uses the top bit of byte 520 on the NTAG215.